The news adapter still picks span counts from the old category view type, while the feed now describes its items with the home feed's item types. Those types include blocks the old enum never had, such as weather, channel, ad and more-channels. Span sizing should take the feed's item types directly and give every one of them a sensible span. Subclasses should also be able to supply the header count as an overridable method rather than a property.

Today `NewsAdapter2.calculateSpanCount` switches over `CategoryViewType` and covers only FIRST_NEWS, BREAKING_NEWS, SPECIAL_NEWS_BLOCK and BREAKING_LIVE_NEWS. It derives each count from `headerCount` and `channel.isLiveNews`. I am moving it to `NewsItemType`, which is what the feed actually produces. That enum has more members, so the `when` needs a fallback. The extra blocks get the first news' base count of 8, the value FIRST_NEWS returns at `headerCount <= 1`. I keep the four existing branches and their thresholds exactly as they are. `ListPartAdapter` overrides this method and always returns 8, so its signature has to change too. Any other overrides probably need the same change and still need a look.

For the header count, I make `getHeaderCount()` the abstract member that subclasses implement, probably so Java or method-style subclasses can override it cleanly. I keep a `headerCount` property so existing readers in this class don't change. A Kotlin property named `headerCount` would compile to a JVM getter `getHeaderCount`, which clashes with the abstract function. So I give the property's getter a different JVM name instead of renaming the property. Every subclass that overrides `headerCount` today must move to the function. A test should pin the boundaries: BREAKING_NEWS at header counts 3, 4 and 5; BREAKING_LIVE_NEWS at 2 and 3; SPECIAL_NEWS_BLOCK with and without live news; FIRST_NEWS's three outcomes; and 8 for a block like weather.